In the order result list, a tune whose result is not one of the known ratings (1 to 4) can show a rating left over from another row when views are recycled. Such rows should show no rating at all, so results are never misreported.

Right now `convert` in `ResultAdapter` sets `tv_name` every time. It sets `tv_commen` only when `item.getResult()` is 1 to 4, mapping those to 好, 较好, 尚可 and 差. For any other value the switch matches no case, and `tv_commen` keeps whatever text it had before. With a recycling adapter like `BaseQuickAdapter`, that text can be the rating from an earlier, unrelated tune. The existing comment even states this behaviour. The cause is simply the missing fallback.

I'll add a default branch that sets `tv_commen` to an empty string and update the comment to match. I could instead clear the field before the switch, but that writes the view twice on the normal path. A default branch keeps every outcome in one place. It also covers 0, negatives and any values added later. A test should bind a row with result 2, then rebind the same holder with an out-of-range result, and check that `tv_commen` is empty.